NotchScreenUtils exposes its DisplayCutout lookup as getDisplayCutout2, which has an unexplained "2" suffix. It reads like a leftover variant and makes callers wonder whether another version exists. The public helper should be called plainly getDisplayCutout so the API is clear to use.

The helper takes an Activity, gets the decor view from its window, and reads the DisplayCutout from the root window insets. The SDK check limits this to API 28 and above, and null root insets, such as before the view is attached, produce a null result. The notch check inside the class calls it and counts any non-null result as a notch. It falls back to the "ro.miui.notch" system property, then the Huawei and Oppo checks. The only problem is the name. The "2" suffix hints at a sibling method with a different approach, which makes the API harder to read.

I am renaming the method and leaving its behaviour alone, and the internal call in the notch check moves to the new name. Since the method is public, any callers elsewhere in the project need a look. I also need to confirm that no existing getDisplayCutout(Activity) in the class would clash. A test should confirm the renamed method still returns null before the view is attached or below API 28, and that the notch check's result is unchanged.